Netherite armour has its defence values swapped between two pieces: the chestplate gives 7 defence and the leggings give 9, which is backwards. The chestplate should give 9 and the leggings 7, so the set behaves as players expect from netherite.

The defence lookup in NetheriteArmorItem indexes an int array by slot.m_20749_(). The array currently reads 4, 9, 7, 4, and the comment says it shares its index order with the array above it. With that order, the chest slot gets 7 and the legs slot gets 9. The two middle values are simply swapped. I'll swap them to 4, 7, 9, 4 and leave the index scheme alone. Reordering the slot mapping would also disturb the companion array, which the comment warns must keep the same order.

The armourPerSlot test currently asserts the wrong values: chestplate 7, leggings 9. It should expect chestplate 9 and leggings 7. Durability (672, 630) and the last argument stay unchanged. Helmet and boots keep 4, and their assertions stay as they are. The test should pin each slot's defence individually, so any future reshuffle of the array gets caught.